The header views on the purifier main tab screen (10553 variant) live under different field names than on other screens: here they are headerRightText, headerRightButton and headerLeftButton, while screens like the red envelope and order lists use other spellings. This makes shared header handling awkward and error-prone. The right text, right button and left button should go by one consistent set of names across activities. The binding class must keep wiring the same views and click handlers, so the screen behaves exactly as before.

Today the binding class's onViewChanged looks up R.id.right, R.id.rightBtn and R.id.left through the HasViews finder. It stores them in headerRightText, headerRightButton and headerLeftButton. It attaches PurifierMainTabActivity10553ViewClick, ViewClick2 and BClick when each view is non-null, then calls onAfterViews. The fields are probably declared on the activity class or a shared base. Screens name their header widgets differently: leftBtn, rightTv, headerLeftButton and so on. So anything that wants to treat the header uniformly has to know each screen's spelling. I'm settling on rightText, rightButton and leftButton everywhere, and this class has to follow the fields when they are renamed, or it stops compiling.

I'd rather rename outright than keep the old names as aliases or duplicate fields. Two names for one view would invite one of them to go stale. headerTitle, headerTitle2, headerTitle3 and tabHost keep their names. The lookup ids, the null guards, the listener classes and the trailing onAfterViews call all stay as they are, so nothing about runtime wiring should shift. I'm also giving the class an explicit findViewById override that just delegates to super. That keeps the view-lookup entry point declared on the class itself, and it behaves identically to the inherited one.

Elsewhere, the field declarations and every reference to the old names need updating: the activity body and probably the click listener classes if they reach into these fields. The non-10553 PurifierMainTabActivity_ gets the same rename. A test should pin down three things. After content is set, rightText, rightButton and leftButton are non-null when the layout carries those ids. Each one still dispatches to its original handler when clicked. onAfterViews runs once after binding.